The view binding for the attach-files list row still depends on two helper types, hw and hx, whose names are unclear. They do the view lookups, the type casts and the debounced click handling. Sibling binding classes are moving to Butter Knife's own helpers, and this one should too. The goal is that someone reading it sees the standard binder pattern. Behaviour must stay exactly the same: the same three fields, the same view ids, and both clicks going to onClick.

The constructor fills imvThumbnail, tvFileName and tvFileSize through the typed form of hx.a, which takes a class argument. It finds the container and the delete button through the untyped form. Each of those two views gets an anonymous hw whose method a forwards to target.onClick, and containerView and deleteView are kept for unbinding. Reading this means knowing which hx.a overload does what and that hw debounces. I want to map each use onto its Butter Knife counterpart: the typed lookup becomes Utils.findRequiredViewAsType, the untyped one becomes Utils.findRequiredView, and hw becomes DebouncingOnClickListener. The overridden method has to be renamed from a to doClick, or the anonymous class will not compile. I considered also switching the numeric ids such as 2131296524 to R.id constants, as two siblings already do. I am leaving the literals in place to keep this a pure swap of helpers.

The description strings, ids and field order all stay as they are, so error messages for a missing or wrongly typed view should read the same. The other binding classes still using hw and hx need the same treatment. I should check whether anything else imports the old types before they can go, and check that unbind still clears both listeners. A test should inflate or mock a row and assert that all three fields are bound. It should check that clicking the container and the delete button each reach onClick with that view, and that a missing required id throws with the field description.